When reading from the instrument times out on an object (e.g. its name or a value), the read dialog still treats the job as successful. Instead it should report it as failed, with the timeout reason shown. Cancel should also take effect reliably while the background read or write is running.

In ReadDialog, the per-object read paths set error to TIMEOUT_ERROR when obj_succes is false, but then return true. That is the same value a successful step returns. The caller probably uses that return to decide whether the job is done, so a timeout gets recorded and then ignored: isJobDone ends up true even though the message says the instrument does not answer. The fix is to return false at both timeout exits so the failure propagates. Keeping the early-return shape and just flipping the value seems better than restructuring around the error field. Separately, abort is written from the Swing thread by cancel and read by ReadThread, so it should be volatile. WriteDialog has the same field and gets the same treatment.

A test should make every attempt at object 1 fail. It can set the language to one the instrument holds no names for, then run ReadDialog. It should assert that isJobDone is false and that the output contains "Reason: the instrument does not answer (timeout).".